MainActivity calls its tab fragments through single-letter methods such as b(), n(), i(), h(), g() and f(). Nobody reading the activity can tell whether a call refreshes login state, message counts, data or club colors. The comments only partly help, and one of them refers to n() and i() by letter. The fragment refresh and theming entry points should have names that say what they do, so the tab-switch, club-theme and personal-center refresh paths can be read and maintained safely. Behavior should stay the same.

Right now MainActivity drives its fragments through opaque methods. refreshPersonalCenter and the club-theme block both call b() on the personal center fragment. refreshProfessionalBreeder calls n(). Tab 0 calls i() on the professional breeder fragment, tab 2 calls h() on the game fragment, and tab 3 calls b() on the talent training fragment. The club-theme path calls g() on the breeder and game fragments and f() on the business and talent training fragments. The same letter means different things on different classes, so the call sites say nothing about intent.

I'm giving each method a name taken from what it does. For the personal center that is refreshLoginState. On the breeder fragment it is refreshMessageCount, refreshAll and applyClubColors. Business gets refreshClubTheme, game gets refreshData and updateClubTheme, and talent training gets refreshData and updateHeaderBackground. I'm keeping each fragment's own wording for the theme methods rather than forcing one shared interface, because the fragments probably do different things: colors, theme, header background. Unifying them would be a bigger behavioral refactor than a pure rename. The declarations in each fragment class have to be renamed in the same change, and any other callers need a project-wide look so nothing still points at the old letters. The comment above the tab 0 case still names n() and i(), so it should be updated to the new names.

Behavior shouldn't change. The null checks stay exactly as they are, and so does the order of calls in the theme block. Compiling is the main check. Beyond that, a test or manual pass should confirm that switching to tabs 0, 2 and 3 and changing the club theme still refresh the same fragments as before.